Getting the preferences helper takes a class-wide lock on every call and keeps, forever, a wrapper built from whatever application object existed on the first call. Callers on any thread should get it cheaply, always tied to the current application.

Today getInstance is a synchronized lazy singleton. Every caller on every thread contends for the class lock just to read a field. The static instance also holds its SharedPreferences from the first BaseApplication.getInstance() it saw. The wrapper's only state is the final sp field. Context.getSharedPreferences already returns the same object for the same file name ("sp_data"), so caching a wrapper around it gains nothing.

I could keep the cache and use double-checked locking with a volatile field. That still pins the first application object and adds code for no benefit. Instead I am dropping the static field and the synchronized modifier and returning a fresh wrapper on each call, with a comment explaining why.

If BaseApplication.getInstance() is null, construction still fails as it does now. It just isn't remembered. Each call now allocates a small object, which is acceptable. I should check whether any caller compares instances by identity or relies on getInstance returning the same object.

A test should pin down two things. A value written through one getInstance() result must be readable through another. Concurrent calls must all see the same underlying preferences.